The dial item view still loads its background through the old `ImageLoader` helper and passes `LogUtils.tag` when it logs. The rest of the view library is moving its image loading to the shared `GlideUtils` in the base library and is aligning its `LogUtils` calls with the current API. This view is behind, so it no longer fits with the other views. Bring it into line so that image loading and logging work the same way here as in the sibling adapters and dialogs.

`DialItemView` sets its background image in four places. `setDialBg` and `setDialUrl` each come in two forms, one plain and one that takes a radius in dp. All four call `ImageLoader.showDrawable` or `ImageLoader.showUrl`, imported from `image.ImageLoader`. Other classes are moving to `com.renlaren.baselib.base.utils.GlideUtils`, for example `ChooseWeightUserAdapter`, `ChooseFamilyUserAdapter` and `FamilyInviteDialog`, and this view should follow. The arguments stay exactly as they are: the context, `binding.ivDialBg`, the drawable or url, and in the radius forms `dpToPx(context, radius)`, with `normalRes` before it in the url form. So the fix is to swap the import and the receiver, and nothing more. I am assuming `GlideUtils` offers `showDrawable` and `showUrl` with the same signatures, including the rounded-corner overloads. I still need to check that, and also that `ivDialBg`, a `RoundRectImageView`, is accepted where an `ImageView` is expected.

The `onMeasure` logging passes `LogUtils.tag` as its first argument. In the call to `LogUtils.log` I pass `LogUtils.level` there instead, which suggests the first parameter is a log level and not a tag. I need to confirm that `level` exists on `LogUtils` and has the right type. I am not wrapping the helpers or keeping `ImageLoader` as a fallback, because the other files simply switch to `GlideUtils` directly. Two things are worth testing. First, that a drawable, a url and a rounded variant each still render into `ivDialBg`. Second, that an empty or failing url falls back to `normalRes`.